When the user switches map kinds, the key dialog swaps between the Falling Fruit key form, other forms and the "no key needed" view. State from one form can leak into the next, or the UI can break. Each map kind's key form should have its own composition state.

Today the lambda that `keyForm` returns casts its argument to `Composer` and branches on `kind`. It renders `renderApiKeyForm` for `FALLING_FRUIT`, other branches for other kinds, and `renderNoKeyNeeded` otherwise, all directly in the caller's slot. Nothing marks which branch produced the contents. So when `kind` changes, the composer probably tries to reuse the slots of one form for another, with mismatched text fields, remembered values and groups.

I want to wrap the whole body in a group keyed by the kind. I'll call `composer.a0` with a constant minus `kind.ordinal()` at the start and `composer.p(false)` just before returning `Unit.INSTANCE`. These are probably the start-group and end-group calls. Keying on the ordinal rather than one fixed key means each kind gets a distinct identity, so a change of kind discards the old state instead of reusing it. The start and end must balance on every path, so the end call has to sit after the whole if/else and not inside a branch. A test should switch between two kinds and check that the key field shows the right stored key and not the previous form's input.